The Quick Chat journey test doesn't prove a real user can reach an anonymous chat by touch. It drives the matching view model directly with a fake navigator, opens the chat screen by hand, clicks views without checking they are visible, and tests the list's match bar and the introduction's Join button separately. I want one journey, run at the display's size: from the chat list's match bar, through the introduction, onto the matching screen, into the interest filter, then Quick Chat into the anonymous chat. It continues through messaging, asking to be friends, rating, and bob's friending back.

Right now the main anonymous-matching test builds a OneToOneMatchingViewModel, attaches it with a fake INavigator, and reads the remaining-chats text from totalChatsRemaining(). The match itself goes through the quickChatWithBob helper and quickMatchButtonTapped, and the jid comes from the fake navigator's last navigateTo call. The chat screen is then started by hand through KActivityLauncher on an empty Activity. A separate test covers the front half: it signs ann in, builds the list, finds the AnonymousMatchBarView and the introduction's join_button, and calls performClick on each. So no single run shows that a user going from the list to a chat actually sees and reaches each control. performClick also fires on a view that has no size or is hidden.

I'll merge the two into one journey that moves forward by touch everywhere but the rating. The match bar appears only for users in the anonymous_matching_v3 experiment with the show_quickchat_interest variant. So the test sets chatserver.experiments first, then waits until the abManager reports her in the variant. An injected OnePageAnonymousIntroViewModel is a convenient way to reach that manager. Then it builds IntroActivity and the ConversationsActivity it starts, and idles the main looper in small steps until the bar is shown with a nonzero height. Tapping it through SignedInUser.opens and SignedInUser.tap should give the introduction. Tapping the Join words should give the matching screen, and the introduction should be finishing. Because Join is found by its visible string rather than R.id.join_button, I need a small wrapper that turns the helper's InterruptedException into an AssertionError so it can be used inside the opens lambda.

On the matching screen I check the remaining-chats string on screen instead of through the observable. Then I tap the filter label. Since the filter screen is a FragmentWrapperActivity, I check which fragment it carries through the FragmentBundle class extra. That needs a helper that drains started activities and keeps the last one of a given class, because the list and matching screens may have started others along the way. Bob then searches in the experiment's variant queue, so ann's Quick Chat tap lands in the same queue. The started ChatActivity's intent gives the alias through KikChatFragment.jid, and the chat is built from that intent rather than one I launch myself. I still keep an injected OneToOneMatchingViewModel, but only to reach _convoManager for the dialogue and meta-info checks.

The send, add-friend and confirm clicks also become SignedInUser.tap. I'm moving add-friend ahead of rating. The add-friend button sits on the timer bar, and rating probably closes the session. The chat fragment is moving to read the chat's end time at every tick because a session can end early. After rating, the timer bar and its button may be gone, so ann asks to be friends first, then rates. Bob's friending back still comes last.

Edge cases: the bar only shows after experiments arrive and after layout, so waiting on visibility and height matters. The started-activity queue can hold screens the list opened on its own, which the type filter handles. The remaining count must drop from 3 to 2 on the screen itself, not just in the view model.

The test should pin down the whole path: the bar is visible and opens the introduction; Join finishes it and opens matching; 3 chats are shown and then 2; the filter opens AnonymousInterestFilterFragment; Quick Chat opens a ChatActivity for an anonymous-match jid. After that come the start message, messages both ways from the aliases, the friending flag, the rated flag, and the upgrade to a chat with bob.